The generated Epoxy data-binding models on the mission detail screen, such as the tuning bundle, tuning header, tuning topic and course introductions models, do not build against the real Epoxy and AndroidX data-binding APIs. They call binding and listener methods under short names like `A` and `a` that those libraries do not expose, and they use raw listener types. I want these models to compile and behave as ordinary Epoxy data-binding models: variables are set on the binding, and bound and visibility listeners fire with the model, holder and position or state, keeping today's behaviour and error messages.

Right now `MissionDetailTuningBundleBindingModel` extends `DataBindingEpoxyModel` directly and implements a raw `GeneratedModel`. Its full bind in `l0` calls `binding.A(...)` for `bundle` and `isAccordionExpanded` and throws an `IllegalStateException` when the call returns false. The partial rebind compares each value with the previous model's and calls `binding.A` again only for values that differ, ignoring the result. `onBound` and `dispatchVisibilityStateChanged` call `.a(...)` on the stored listeners. `A` and `a` are not the public names on `ViewDataBinding`, `OnModelBoundListener` or `OnModelVisibilityStateChangedListener`, so none of these calls can resolve against the libraries as they are.

The fix for the external calls is simple: use `setVariable` on the binding, `onModelBound` on the bound listener, and `onVisibilityStateChanged` on the visibility listener. The harder part is that the class also relies on inherited helpers with unclear short names, including `l0`, `a0`, `R()` and `g0`. I could rename each call to the matching Epoxy method in every generated model, but that touches many call sites in every file, and some of these methods are protected hooks that the overrides depend on. Instead I will have the models extend a shared base, `MinifiedDataBindingEpoxyModel`, which probably maps those short names onto the real `DataBindingEpoxyModel` behaviour. That keeps each model's body almost unchanged. I still need to check that the base really declares `l0`, `a0`, `R` and `g0` with the signatures the overrides expect.

I also want the types to match what Epoxy's generated code normally uses. `GeneratedModel` becomes `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. The bound listener field and the `boundListener` builder method become `OnModelBoundListener<MissionDetailTuningBundleBindingModel, DataBindingHolder>`, so lambdas receive a typed model and holder. Callers that pass raw listeners will still compile, but with unchecked warnings. The visibility listener field stays raw. Calling `onVisibilityStateChanged` through it should compile, though it probably produces an unchecked warning.

The behaviour I must keep: the exception messages stay word for word, the full bind still fails if the layout lacks either variable, and the rebind still skips the return-value check. The null-aware comparisons stay the same: a null field against a non-null previous value still triggers a set. `onBound` still ends with `a0("The model was changed during the bind call.", position)`, and visibility dispatch still goes on to `super.g0`. The inline comments still mention `binding.A`. They are now stale, and I can update them while I am here.

The same change has to reach every sibling model: `MissionDetailTuningHeaderBindingModel` (tuningMission, isProgressAnimated), `MissionDetailTuningTopicBindingModel` (four variables) and `CourseIntroductionsModel`, which has no variables but has the same listener calls and a raw `setOnModelBoundListener`. Any builder interfaces that declare `boundListener` probably need the same generic signature, or the overrides will not match. That needs a look.

Tests should check four things. First, binding this model to a layout that lacks `bundle` or `isAccordionExpanded` throws with the exact message. Second, a rebind where only `bundle` changed sets only that variable. Third, a bound listener receives this model instance, the holder and the position. Fourth, a visibility listener receives the state before the superclass handling runs. A compile check across all the mission detail models will confirm that the base class and the generic signatures line up.